In the brand screen's fragment inside BrandActivity, the search field is held in a field called searchView2, and the name is unclear. The "2" suggests a second search view where there is only one, which misleads anyone reading the code. Give it a plain, descriptive name, with the screen's behaviour left exactly as it is. This is part of a wider naming tidy-up across the app's fragments.

The fragment keeps its SearchView in a private field named searchView2. onActivityCreated sets it by looking up R.id.searchView and then registers the fragment as its query text listener. onCreateOptionsMenu sets it to be iconified by default with no submit button. Nothing else in the fragment uses the field, and there is no other search view the suffix could tell it apart from. The layout id is already searchView, so the plain name matches the view it refers to. I'll rename the field to searchView and update the declaration and its four uses. The field is private, so nothing outside this class can depend on the name, and an IDE rename covers it fully.

Behaviour does not change. The field is still assigned in onActivityCreated and used by the menu callback exactly as before. I'm not reordering anything or adding null checks, because that would go beyond a rename. Other fragments are getting similar renames, such as application8 and testimonialFragent, but each is separate. There is nothing new to test. Compiling and a quick check that filtering the brand list still works are enough.